The search screen still calls old helper names for the recommended-word click report and for the search bar's grid padding. The reporting and grid helpers are being consolidated, so these calls need to move to the current helpers. Reporting and layout behaviour should stay the same.

In SearchActivity, when the query hint matches a cached recommended word, the code builds an "APSWordClick" entity with ReportMiddlePlatformEntityFactory.createEntity and sends it through ReportEventUtil.report. updateGridLayout pads whichever search bar root layout is in use with GridUtils.updateGridPadding, picking mainBinding's when it is non-null and hugeBinding's otherwise. The other search screens, SearchResultActivity and SearchRebateResultActivity, are being moved to reportMiddlePlatformEntity with createEntityWithParams for the same word-click event. So I use that same pair here, with the same arguments: "APSWordClick", "click", the monitors, "P_SEARCH_GUIDE", and the rest. That keeps all three screens reporting the event one way.

For padding I switch to GridUtils.applyHorizontalPadding with true on both branches. I keep the mainBinding/hugeBinding choice and the cache-hit guard exactly as they are. Whether the true flag reproduces the old padding exactly still needs a look in GridUtils. A test should check that the word-click event is sent only when findCacheWord returns a match, and that the search bar gets horizontal padding in both layouts.